Original prices that are struck through currently lose the other drawing flags their TextView paint already has, such as anti-aliasing. The struck-through original price should keep its normal rendering and just gain the line. This should hold on every screen and list that marks an original price this way.

In this adapter, text3 shows the original price. To strike it through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. That can make the text render worse, for example jagged if anti-aliasing was on. The comment above the call says outright that it replaces the flags. The fix is to read the current flags and OR the strike-through into them, and to update the comment so it says the flag is added.

The same replace-the-flags pattern shows up across many adapters and activities, among them tuijianshangpinAdapter, sousuoShangpinAdapter, shangpin_Activity and jiudian_fangjian_Activity. They all need the same edit, and some of their comments need the same correction. OR-ing is idempotent, so running it on every bind of a recycled row is harmless. A test should check that after binding, the paint still has its previous flags and also has STRIKE_THRU_TEXT_FLAG.